The compose-based messaging activity no longer builds. Several things it depends on have been reworked elsewhere: the shared unmatch confirmation dialog and its listener, the messages route and its navigation entry point, the photo-status view model and its state type, and the messaging configuration's package. The activity still uses the old names and signatures. It needs to follow those APIs again without changing what it does. It should start the messages screen with the same user data, block text behind the profile-quality dialog in the same cases, and leave the screen the same way once an unmatch is confirmed.

Today this activity builds a `MessagesRoute` from the `ChatUser` and registers the messages destination through the `messagesRoute` graph builder, handling effects in an `onEffected` callback. It implements `UnmatchConfirmDialogFragment.UnmatchListener` with `onUnmatch`. It gates outgoing text through a `TextGateFilter.TextGate` lambda that reads `photoStatusViewModel.getPhotoStatus()` and calls `shouldShowUploadPrompt()`. Most of those names have moved or been renamed around it, so the activity is now the piece that fails to compile. The work is alignment, not a change in behaviour.

The unmatch dialog is the clearest case. `MessagingThreadActivity` is switching from `UnmatchConfirmationDialog.Listener` to `UnmatchConfirmationDialogFragment.UnmatchListener`, which suggests both screens now share one dialog fragment. I point this activity at the same class. The override becomes `onUnmatchConfirmed(userID)`, and its body stays as it is: it hands off to `appNavigationDelegate.finishAfterRequest(this, userID)`. I could keep a thin adapter that preserves `onUnmatch`. I'd rather not, because a second name for the same callback invites drift between the two activities.

For the route, the constructor parameters now read `conversationId`, `recipientProfileImage` and `recipientHandle`. I pass exactly the same values as before: `chatUser.userID.orEmpty()`, `imageUrlIfVisible(chatUser)` and `chatUser.handle`. The naming around `conversationId` deserves care. The value is still the matched user's ID. I should check that the messages feature really keys conversations by that ID and doesn't expect a separate conversation identifier, because a silent mismatch there would load the wrong thread or an empty one rather than fail loudly. The graph builder becomes `messagesScreen`, with `commandObserver` replacing `onEffected`. The `when` over `MessagesEffect` stays the same, including the profile-drawer branch.

On the photo side, the view model now exposes `photoStatus` and `shouldShowUploadPrompt` as properties rather than functions. The state type that `showProfileQualityDialog` takes is now `PhotoTopicAction`, imported from the companion of `PhotoTopicState`. The check against `ProfileQualityDialog.noContentStates` only keeps its meaning if that set holds the same type the property returns. I need to confirm this, since a `contains` on a mismatched element type could compile with a warning and never match. The rule that one dialog at a time is shown, using the `"ProfileQualityDialogFragment"` tag, is untouched. So is the rule that the upload bottom sheet wins when the view model asks for it.

The text gate is written as a SAM-style lambda, `TextGateFilter.TextGate { _ -> ... }`. That only works in Kotlin if `TextGate` is a `fun interface`. Its declaration is therefore being made functional alongside this, and its single `allows(text: String): Boolean` method fits. Any other implementers written as object expressions keep working; they probably still deserve a quick look. The `MessagingConfiguration` import simply follows the class to its new package. The remaining imports swap `messagesRoute` for `messagesScreen` and drop `PhotoStatus`.

A test should pin down three things. First, confirming an unmatch calls `finishAfterRequest` with the same user ID. Second, the text gate returns false and opens the quality dialog exactly when the current photo status is in `noContentStates`, and defers to the upload prompt when `shouldShowUploadPrompt` is true. Third, the start destination carries the current user ID, the chat user's ID, the first and last name, the visible image URL, the handle and `suppressEmptyState` unchanged.